The book pages (Page64 through Page67 and their siblings) share a boilerplate pattern that adds noise without doing anything. Each ad-showing handler copies interstitialAd into a local before checking and using it. A comment claims this guards against load callbacks swapping the field mid-handler, which does not match how those callbacks are delivered. Every findViewById result is also cast explicitly to Button, TextView or FrameLayout. I want this trimmed to plain, idiomatic code in every page, without changing how back, previous, next, share or the banner behave.

Today, onBackPressed and the previous and next click listeners on each page start by copying the interstitialAd field into a local mInterstitialAd. They null-check the local, call show on it, and in the button handlers call setFullScreenContentCallback on it. The comment in onBackPressed says this keeps the check and the call on one reference even if a load callback reassigns the field. View lookups cast the findViewById result to the concrete widget type.

I don't think the copy buys anything. These handlers run on the main thread, and the ad load callbacks that assign interstitialAd are probably delivered there too. Neither can interrupt the other partway through, so reading the field twice gives the same reference as reading it once. The comment describes a race that probably cannot happen, and repeating it on every page makes readers believe something subtle is at stake. I will read the field directly and drop that comment. I will keep the comment about back calling show instead of handleBack, because it is still accurate. The casts are redundant because findViewById is generic and infers the target type from the assignment.

I could keep the local and just reword the comment. But then the pattern stays on every page for no reason, and a future reader would still wonder why it is there. Removing both the copy and the casts is the smaller result, and it matches how the rest of the handler code is already written. The control flow stays exactly as it is. In onBackPressed, show is still called and the field is then set to null. Otherwise ActivityBackHelper.handleBack runs. In the buttons, show is followed by setFullScreenContentCallback on the same object. The page-navigation comments, the text view setup with Quote plus a newline, the share button and the banner container all keep their current behaviour.

The same edit has to go into every page that carries this boilerplate, not just the one I start with. The pages are near-copies, so I should check each one for the same three handlers and the same five casts. I should also make sure the page numbers inside the comments and the show calls stay correct for each page.

Tests should confirm that behaviour is unchanged. Pressing back with an interstitial loaded should show it and clear the field rather than calling handleBack. Pressing back with no ad should call handleBack. With no ad, previous and next should take their non-ad path. The body, share and banner views should still be found and wired, which also confirms the inferred types resolve correctly at runtime.